When a form has several entry grids, each placed in its own container with a toolbar beside it, every row operation from those toolbars (add row, delete row, and so on) is bound to the first entry. Clicking "add row" on the second grid's toolbar then acts on the first grid. Each toolbar's entry operations should target the entry placed in the same container as that toolbar. Forms with a single entry must keep working as they do today.

Right now, for any operation type other than donothing, the operation handling builds an EntryOpParameter and sets its EntryId from entryParamList.get(0).getEntryKey(). The first entry is used no matter which toolbar holds the button that runs the operation. With one entry that is fine. With two advanced containers, each holding its own toolbar and its own entry, the second toolbar's row operations end up pointing at the first grid.

The layout already links them. The button's parentNumber is the toolbar container. That container's parentNumber is the advanced panel, and the entry's containerNumber is that same panel. So I can match the button whose number equals the operation key, find its toolbar in containerParamList, take the toolbar's parent, and pick the entry whose containerNumber equals it. I use StringUtils.equals because the parent can be null. If any step finds nothing, for example a toolbar placed outside an entry's panel, I fall back to the first entry as before. This keeps single-entry forms unchanged, and the get(0) requirement the existing comment describes still holds, so I only update that comment to name the new lookup. The donothing branch is left alone.

The test should build two advanced panels, each with a toolbar suffixed "bar" and an entry inside the panel, and generate the metadata. It should then take the operations whose key ends with "entry" and expect four of them. Each one's Parameter.EntryId must be the id of the entry in its own panel, decided by the key prefix mg_adv1_ or mg_adv2_.